Two helpers in AppHelpers have misleading names. `ShareOptionsSection` actually builds a generic lazy vertical list that several screens use. `SelectableRow` actually draws a QR code box from a QR matrix. Callers reading these names get the wrong idea of what is rendered. The helpers should carry names that match what they do, with no change in behaviour.

Today `ShareOptionsSection` takes an alignment, modifier, overscroll, fling behaviour, arrangement, content padding, list state, a content lambda and a userScrollEnabled flag. That is the shape of a lazy column, not a share section. It is called from AppHelpers itself, ComposeUtils, StatsScreen and HealthTabContent to lay out scrolling lists. `SelectableRow` takes a `QrData` matrix and a modifier, and TransferCard uses it to draw the QR code at a fixed size of 180. The wrong names make every call site hard to read. I am renaming them to `LazyColumn` and `QrCodeBox`. Adding wrappers under the new names would leave the confusing names in place, so a rename is the better choice.

This is a pure rename. The signatures, the skip check on `qrMatrix`, and the argument values such as 24966 and 490 all stay as they are. Every caller has to be updated in the same pass, including the ones in other files. A project-wide search for the old names still needs to be done, so nothing breaks at compile time. No behaviour changes, so a build that succeeds plus the existing screen tests are enough. The Compose name `LazyColumn` might clash with an import somewhere, which is worth a check.